The view holders for the action sheet and settings lists still cast `binding` back to their own concrete binding type on every use. They already declare that type through `BindingViewHolder<...>`, so each cast is redundant noise. Please remove these casts so the binding code reads cleanly and relies on the typed base class.

`ActionSheetMultiSelectViewHolder` extends `BindingViewHolder<ActionSheetSelectBinding>`. Even so, `bindData`, `bindPartialData` and `bindClickListeners` each open with `with(binding as ActionSheetSelectBinding)`. The header, divider, navigate and other-setting holders do the same with their own binding types. The generic parameter presumably makes `binding` already typed as that binding in the base class, so these casts are probably leftovers. They add nothing and would hide a mismatch if a holder's type argument ever changed. I'll confirm in `BindingViewHolder` that `binding` is exposed as the type parameter and not as a general `ViewBinding`. If it isn't, removing the casts won't compile.

Dropping the cast inside `with(...)` or `apply` leaves the receiver type the same, so the bodies stay untouched. That includes the "state_changed" payload check and the click handlers. Behaviour doesn't change, so no new test is needed beyond a build and the existing binding tests still passing.